The teacher spoken-homework fragment no longer compiles against the reorganized shared libraries. The adapter and request-callback classes have moved to new packages, and the base fragment's data-loading hook is now named differently. The fragment needs to build and load its questions again.

Right now TeacherSpeakHomeWorkFragment imports EfficientAdapter and EfficientRecyclerAdapter from net.fenrezo.commons.adapter and ReqCallBack from net.fenrezo.commons.protocol. It overrides bindData(), which shows the loading view and asks for the work's questions with type 4. The shared code has been split up. The adapters now sit under net.fenrezo.android.extension.adapter and ReqCallBack sits under net.fenrezo.android.core.http.callback. The listen, sync and question-detail fragments are being moved the same way, and in them the base hook is now bindDatas(). So here the old imports no longer resolve, and the @Override on bindData probably no longer matches any method in BaseLoadingRecyclerViewFragment.

I will point the three imports at the new packages and rename the override to bindDatas(). The body stays the same, so the loading call and request type 4 do not change. I am not keeping a bindData alias, because the sibling fragments drop the old name too. The sync and detail fragments also call the hook from doAction. This file needs a check for any other internal callers of bindData. Probably the real test is a clean compile, plus confirming that the fragment still loads its questions when it opens.